The app's bridge implementations of the HTTP delegate and the network helper no longer match the interfaces they implement, so the app module does not compile and cannot be started. The interfaces now expect a nullable success result, a non-null failure message with a plain integer code, a mutable parameter map for GET requests, and a connectivity check exposed as a function rather than a property. The implementations should match these contracts so the app builds and launches again, with request behaviour otherwise unchanged.

In `BridgeHttpDelegateClosure2`, the post and get overrides declare `onSuccess: (T) -> Unit` and `onFailed: (msg: String?, code: Int) -> Boolean`. The get override also takes its `onFillParams` as a read-only `Map`. Both hand these lambdas straight to `BridgeHttpDelegatePostClosure2x1x1` and `BridgeHttpDelegateGetClosure2x1x1`. The `HttpDelegate` contract now wants `(T?) -> Unit`, `(msg: String, code: Int) -> Boolean`, and a `MutableMap` for GET parameters, so these overrides no longer match. The network helper has the same kind of mismatch: it exposes `isConnected` as a property, but `INetHelper` now wants a function. I will change it to a function that still returns `NetUtils.isNetworkConnected()`.

After retyping the overrides, I can no longer pass the lambdas straight through. The closure classes probably still call back with a value that is not statically `T`, a possibly null message and a possibly null code. I could change those closure classes, but other callers may depend on them. Adapting at the call site keeps the change local. On success I call `clazz.cast(it)`. That passes a null through as null, but it throws if the payload is the wrong type, which seems right because `clazz` is the type the response was parsed into. On failure I turn a null message into an empty string with `orEmpty()` and a null code into -1. Callers then always get a usable message, and -1 can be read as "no code". The Boolean that `onFailed` returns is passed back unchanged.

The main check is that the app compiles and starts under Robolectric. A focused test should cover three things. A null success result should reach `onSuccess` as null. A failure with a null message and code should arrive as an empty string and -1. Parameters added through the GET `onFillParams` should end up in the request.